The medication list screen no longer builds against the reworked medication, patient and view-utility classes, because their accessors have been renamed. The screen needs to work as it did before. It should show the filter warning when results may have been filtered, and count refillable medications for the refill button. It should drop the refill option from the context menu for non-refillable items and pad the list when the admitted banner is shown. It should also keep passing the admitted-for-refill flag to the details screen. Without this, patients cannot view or refill their medications.

Right now the fragment reads state through accessor names that the surrounding classes no longer use. It asks `PatientAccess` for `isAdmitted()` in two places: once to set the local `isAdmitted` flag and once to decide whether `registerLayoutListener` is needed for banner padding. It asks `CommunityMedication` for `isFiltered()` to reveal `Medications_FilterWarning` and for `isAdmitted()` both to set `admitted` and to fill the `isAdmittedForMedRefill` intent extra. It asks each `Medication` for `isRefillable()` when counting refillable items and when pruning `RequestRefill` from the context menu. It also converts the 300dp scroll threshold with `BrandedViewUtil.dpToPixels`. The companion files already use the new names, such as `response.isPossiblyFiltered()` and `getMedications().getItems()`, so this fragment is now the odd one out.

The fix follows those renames: `isPossiblyFiltered`, `isCanRefill`, `isAdmittedForMedRefill` and `dpToPx`. I'm not adding forwarding aliases on the models. Aliases would leave two names for the same flag, and the other callers are being moved to the new names anyway. The intent extra key stays the same string, so `MedicationBodyActivity` still reads the value under the key it expects. Only the getter behind that value changes, and it now matches the key's own wording.

One rename needs care. On `PatientAccess`, the accessor that replaces `isAdmitted()` is `isDeceased()`. Everything around it still talks about admission: the local `isAdmitted` variable and the comments about the admitted banner. I still need to check that `PatientAccess.isDeceased()` really returns the flag this screen used for admission, and not a different property. If it does not, the banner padding and the local flag would be driven by the wrong condition. The same check applies to `isCanRefill` against the old `isRefillable` and to `dpToPx` against `dpToPixels`: the behaviour should be identical and only the name should differ. Any other screens using these accessors, such as the details and refill activities, need the same treatment, which the refill activity is already getting.

A test should fix the behaviour in place. A medication set with `isPossiblyFiltered` true shows the filter warning, and one with it false does not. The refill count and `hasRefillable` track `isCanRefill` across a mixed list. The context menu drops `RequestRefill` for a medication that cannot be refilled, or when refills are disabled. The layout listener is registered when either the patient-level flag or `isAdmittedForMedRefill` is true. The details intent carries the same boolean that `isAdmittedForMedRefill` returns.